Address-book entries are stored in PoiInfo under mismatched names: the province sits in `name`, the contact's phone in `zipCode`, the street in `imageUrl`, and so on. Every screen and request has to remember this mapping, which makes bugs easy. Address fields should be readable and writable under names that match what they hold.

Today AddressAdapter.bind builds the header from getAddressLine and getZipCode, which are really the contact name and phone. It builds the body from getName, getPhone, getCity and getImageUrl, which are really province, city, county and street. The cause is in PoiInfo, where the fields were reused under unrelated names, with comments explaining the mapping. I could keep the fields and only add aliased getters, but the aliases already exist (setContactName, setTel, setAddress) and still write into the wrong fields. So I rename the fields themselves to province, city, county, contactName, tel and address, and remove getName, getPhone, getAddressLine, getZipCode and getImageUrl.

Removing those getters forces me to update every caller in the same change. That covers AddressChooseAdapter, OrderConfirm, AddressEdit (including pickArea and onFilterSelected), and the AddrEdit and OrderGen serializers. Any remaining uses elsewhere, such as AddrList's parsing, still need a look. The XML attribute names must not change. A test should serialise an address and parse it back to confirm each value lands in its matching field, and it should check that the adapter output text is the same as before.